The Actor fields useCustomTint, tintR, tintG and alpha have names that do not match how they are used. tintR and tintG actually hold a sprite's pivot offsets, which FishBehavior fills in with half the frame width and height. alpha is really a draw layer or depth index, such as 2, 3, 5 or 6, and not a transparency value. The misleading names make the rendering and hit-box code hard to read and invite misuse. The fields should be renamed to reflect what they mean, with no change in behaviour.

Actor currently carries a flag useCustomTint and two ints tintR and tintG. When the flag is set, the draw path calls the renderer overload that takes two extra ints after the fourth argument. FishBehavior.refreshBounds sets them to half the frame's width and height and subtracts them from the frame's pivot to compute edge offsets, so they are a pivot or origin, not colour. The actual colour values already travel separately as colorA through colorD. Likewise alpha is assigned small integers like 2, 3, 5 and 6 across FishBehavior and FishController. It is passed in the slot right after x and y in every draw call, which reads as a layer or z-order. Calling it alpha suggests opacity, which is wrong.

The fix is a pure rename: useCustomTint becomes useCustomPivot, tintR and tintG become pivotX and pivotY, and alpha becomes layer. The reset code and both draw branches in Actor change accordingly. I prefer renaming over adding comments because the comment in FishBehavior already has to explain what tintR and tintG "really" hold, and that is a sign the name is wrong. I am not touching the renderer signatures. The argument order stays identical, so output is unchanged. Renaming the renderer's own parameters would be a separate cleanup that still needs a look.

Every reader and writer of these public fields must be updated. That includes FishBehavior, where the comment and the drawSprite call change, and FishController with its layer assignments and drawSpriteRegion calls. It probably includes other behaviours too, and I will rely on the compiler to find the rest. A test should pin down that an actor with the pivot flag set still routes to the pivot-taking draw overload with the same values. It should also check that layer values reach the renderer unchanged.